The comments on the collect icon logic say setCollectState draws the reverse of refreshStoreInfo and must "agree" with it, but never say why. That reads like a bug and invites someone to "fix" it. The comments should explain what the boolean actually means.

Today refreshStoreInfo shows a_96 when storesInfoBean.isCanCollect() is true and the other icon otherwise. Per the inline comment in refreshStoreInfo, setCollectState(true) shows a_54. The doc comment calls this "the reverse" and asks that the two be kept "in agreement". The inline comment just restates the mismatch. Neither says why the two differ. A reader could reasonably decide one of them is wrong and flip it, which would break the icon after a toggle.

The mismatch makes sense if setCollectState receives the state from before a collect or uncollect that has just succeeded. True then means "could be collected, and now is", so it should draw a_54, the same icon refreshStoreInfo draws for false. The callers probably pass it that way, and I should confirm that before writing it down as the contract.

I could instead invert the parameter so both methods read the same way. That would mean touching every caller, for no change in behaviour. So I'll only rewrite the two comments to describe the parameter's meaning and leave the code as it is.

A test should pin the current behaviour: setCollectState(true) shows a_54, and refreshStoreInfo with canCollect true shows a_96.